The app language code is built wrong for some locales. Any device whose country is TW or CN gets a "-TW" or "-CN" suffix, whatever its language. An English device set to China comes out as "en-CN". Only Chinese locales should get the regional suffix, so lookups keyed by language code keep matching.

Right now the code in SharedPreferencesControl takes Locale.getDefault().getLanguage() and then reads the country. If the country is "TW" or "CN", it appends "-" plus the country. The country is checked but the language is not. So a device running, say, English or Korean with the region set to Taiwan or China yields codes like "en-TW" or "ko-CN". Code that expects either a bare language code or the two Chinese variants probably won't recognize these.

The fix is to require that the language is "zh" before adding the suffix. I'll leave the rest as it is: the bare code for every other case, HK left unsuffixed, and the surrounding try/catch. I'm keeping the country check too, rather than matching the full locale string, since it's simpler.

Tests should cover these cases: zh with TW gives "zh-TW", zh with CN gives "zh-CN", zh with HK gives "zh", en with CN gives "en", and en with US gives "en".